When reading a stream fails partway, IoUtils.readStream throws and everything it had already read is lost. Callers reading network responses would like to keep whatever text arrived before the failure. The method should still return the whole stream as UTF-8 text when the read succeeds.

Right now readStream copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the result as UTF-8. If any read throws, the local buffer is discarded and only the IOException reaches the caller. The library already has NetworkUtils.readBytes, which I understand keeps what was read when reading fails. Reusing it is better than adding my own catch-and-keep logic to this loop, because the partial-read behaviour then lives in one place. I pass -1 as the length argument, which I take to mean "unknown, read to the end". That meaning needs checking against readBytes. I also wrap the input in a BufferedInputStream.

The method's signature stays the same, including throws IOException. How readBytes reports a failure after keeping partial data is worth confirming. It may throw, return the partial bytes, or attach them somewhere. Whichever it does, the javadoc I write should match it. Decoding stays as UTF-8. Note that a partial read can cut a multibyte character in half, and the String constructor then substitutes a replacement character rather than failing.

Tests should cover three cases: a full stream reads back unchanged, an empty stream returns an empty string, and a stream that throws midway keeps its earlier bytes in whatever form readBytes exposes them. The Robolectric test in the other file now relies on the default application rather than an explicit @Config.